Several parts of the client draw text through the shared font renderer using entry points it does not have yet: the developer console's lines, the right-click menu lines, interface text components, labels set from server packets, and overhead chat with the "wave", "wave2" and "shake" effects. Those call sites cannot be built, so the text does not appear. The renderer should offer each of them in the form its caller uses. The moving-glyph effects should actually animate. The existing centred-text call should have a name that says what it does, with its current callers kept working.

Today BaseRenderer has drawLabel for left-aligned text with an optional shadow, drawRight for right-aligned text, and a method called drawString that centres text on centreX: it measures the width with font.measureWidthWithImages and hands the text to drawTagged. Everything else a caller might want goes through renderText. The console, menu, interface, packet and overhead-text callers each expect their own name and argument order. None of those forms exists, and that is the gap.

Most of these are thin adaptors, and I want to keep them that way instead of adding new drawing logic. The console form becomes a drawText overload that passes its arguments straight to drawLabel. The menu form draws left-aligned with no shadow, but it passes imageOffsets and images into drawTagged so that img tags can be raised per image. The text-component form forwards to renderText, putting its seventeen arguments into renderText's order with the (byte) 0 guard. The component's text mode and the leading -1 have no effect I can justify, so I'll document them as unused and not guess at them. The packet form of drawLabel calls the existing drawLabel with the shadow, and it ignores the anchor. The overloads differ in arity, so the three drawText overloads and the two drawLabel overloads resolve cleanly. Even so, I'll check each call site against the parameter order.

I'm renaming drawString to drawCentered. A bare "drawString" says nothing about alignment, and it sits next to a growing family of drawText overloads. That means updating ProgressTracker's loading-bar caption, which is the only caller I know of so far. I still need to search the rest of the project for other uses. The new world-map font wrapper can call drawCentered directly.

The real work is the effects. drawTagged cannot offset glyphs one by one, so I'll write one private drawEffect loop and use it for drawWave, drawWaveAlt and drawShake instead of three copies. The loop works like this. It starts at centreX minus half of the measured width. It converts each character through GlyphCodec.toCp1252 and masks it with 0xff. It applies kerning against the previous code and then advances by getCharWidth. Each glyph gets a vertical offset: sin(i/2 + phase/5) times 5 for the wave, and the wave2 variant adds a cos-based sideways offset. For shake the offset is sin(i*1.5 + phase) times an amplitude of 7*(150-elapsed)/150, clamped at zero with Math.max so the text settles flat once elapsed passes 150 instead of flipping sign. If the shadow is not -1, it is drawn one pixel down and right, before the glyph. Colours go through opaque as they do elsewhere, and drawCount is bumped. The effect loop does not read tags, while the width measurement does. Overhead chat probably has no tags anyway, so I accept that difference. Null text returns early, as it does in every other entry point here.

Outside this class, RenderBase needs the console's cursor and separator lines under the console's names. GlyphFont needs the alias names its callers use for measuring, and the shared wrap buffer moves to TextBuffers.lines. Those are separate edits.

Tests should cover several things. drawCentered should place text at the same x that drawString did. Each effect should leave every entry point untouched when text is null. drawWave should put glyphs at different heights for a given phase and move them when phase changes. drawWaveAlt should also move glyphs horizontally. drawShake at elapsed 150 or more should draw every glyph on the baseline. A non-(-1) shadow should be drawn offset by (1, 1). The text-component overload should produce the same result as calling renderText directly with the matching arguments.